The ad layout class that hosts the offers WebView is hard to read and review. Parameters and locals carry meaningless names like paramString, str2 and localException3. WebView setup uses bare numbers for cache mode, layer type, scrollbar style, background colour and layout sizes. A static helper that tests and other classes call is named access$3600, which tells a caller nothing. I want clear parameter, local and helper names and named framework constants in their place, with no change in behaviour. Existing tests of download-URL handling should keep passing against the new helper name.

Right now OffersAdLayout works, but almost every name in it is noise. The constructor and init take paramContext, paramLinearLayout and paramAppListener. handleUrl works on paramString and builds the app name in str2. createWebView juggles localWebView, localWebSettings and localSDKUtils, with three catch variables named localException1 to 3. The static entry point that forwards to the private handleUrl is called access$3600. That name is unclear, and it reads like something nobody should call, yet the test calls it directly. Anyone reviewing the download-name parsing or the WebView setup has to decode all of this first.

My plan is a pure readability pass: rename without changing logic. In init I want the parameters to be context, layout and listener, which match the fields they set. That means shadowing, so the assignments become this.context, this.layout and this.listener. I have to be careful that every other use inside init, such as getChannelId and getConfigParams, still refers to the parameter, which holds the same value anyway. The null check on the listener argument has to test the parameter, then assign to the field. Elsewhere, in handleUrl and createWebView, a bare context still means the field, because those methods have no parameter by that name.

For the magic numbers I will use the framework constants that hold the same values. Cache mode 2 becomes WebSettings.LOAD_NO_CACHE. The reflective setLayerType call passes View.LAYER_TYPE_SOFTWARE instead of 1. Scrollbar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY, background 0 becomes Color.TRANSPARENT, and the -2 in both layout params becomes ViewGroup.LayoutParams.WRAP_CONTENT. That adds the Color and View imports. I am leaving the setLayerType call reflective, and the JELLY_BEAN_MR1 guard around addJavascriptInterface exactly as it is. Turning either into a direct call or another version check would be a behaviour decision, and it does not belong in a rename. In refresh, the throwaway LayoutParams local can be inlined into setLayoutParams.

The helper access$3600 becomes handleAdUrl. It stays static and keeps the same (OffersAdLayout, String) signature, so callers only swap the name. The test file needs its three calls updated. Other callers in the package probably use the old name too, most likely the WebView client or a runnable, and I still need to search for them. This fits a wider sweep in the package: AppConnect's similar helper is being renamed to firstNodeText, and the parameters of ConfigFetchTask, ShareInfoLoadTask and UpdatePointsNotifier are getting readable names at the same time.

The edge cases sit in the name extraction, and I must keep them exact. When the URL contains "&name=", the name runs to the next "&". Otherwise it falls back to "App" plus the current time. If "app_name" is present, it overrides the name, is cut at "&" and is URL-decoded as UTF8, with any exception printed and swallowed. Renaming str2 to appName and paramString to url must not reorder any of these steps. The decode in particular has to stay inside the try.

The existing Robolectric test already covers the three cases. A plain name gives "Game". An encoded app_name overrides it and decodes to "车友". With no name, the result starts with "App" and the URL is passed through unchanged. After the rename it should call handleAdUrl and pass with the same assertions. I also want the full project build to confirm that no caller still references access$3600.